The Champion model uses misleading names. The display name is stored as a "skin" (`getSkin`). The array of clip languages is called "names" (`getNames`, `hasName`). Callers in the list adapter, game screens and favorites keep mixing these up. The model should say what each field actually holds, and behaviour should stay the same.

Today the adapter filters `champions` by checking whether `getSkin()`, lowercased with `Locale.ENGLISH`, contains the lowercased filter. It also binds `getSkin()` into `holder.nameView`. That value is really the champion's display name, as the test asserting "Aldric" shows. Meanwhile `getNames()` returns locale codes such as en_GB and de_DE. I'm renaming the accessors in `Champion` to `getName`/`setName` and `getLanguages`/`setLanguages`/`hasLanguage`. I'm not adding aliases, so the old confusing names can't linger. The compiler will then flag every caller. In the adapter both uses become `getName()`. The filtering and recycling logic, including `holder.codename`, stays as it is.

Other callers need the same swap: the answer check and timeout runnable, `SetAsSoundListener`, `FavoritesActivity`, and probably the JSON reader that calls the setters. `GameActivity.currentChampion` actually holds a locale, so it moves to `currentLocale`. The existing `ChampionDataTest` should assert `getName()` and `getLanguages()` with unchanged values. That shows the rename changes nothing observable.